Several local variables and parameters in CShroff2 have names that say nothing true about what they hold. The JCE provider position is held in a bare `i`. The log-directory helper takes a path named as if it were a key path. The command-line argument in `main` is called a version even though it can be any option. This naming misleads anyone reading the logging or startup code. The names should describe what each value actually is, and behaviour, messages and output should stay exactly as they are. The same clean-up is going on in the related provider and error-handling classes.

In CShroff2 there are three names to fix. At startup, `i` receives the result of `Security.insertProviderAt(new IBMJCE(), 2)` and is then used only in a debug log line. `ensureLogDirectory` takes its argument as `sKeyPath`, but its javadoc says "Path for log file", and every error message it throws or prints refers to the log path. In `main`, `sVersion` holds `args[0]`. The code checks whether it starts with "-" and whether it equals "-version", and otherwise prints "Unrecognized option:" followed by the value. So it is really an arbitrary option, and the version is only one case.

I'll rename these to `iPosition`, `sLogFilePath` and `sOption`. `iPosition` matches the name I'm using for the same provider-position value in MyKeyPairGenerator, where `x` becomes `iPosition`, so the provider-loading code reads alike in both places. I'm keeping the Hungarian-style prefixes the file already uses (`s` for strings, `i` for ints) instead of switching conventions in a rename-only pass. The javadoc `@param` on `ensureLogDirectory` has to change along with the parameter, or it will point at a name that no longer exists.

This must be purely a rename. Every use inside `ensureLogDirectory` has to move over: the `indexOf` and `lastIndexOf` calls, the length check, the two `IllegalArgumentException` messages, and the three branches that set `sPath`. If one is missed it won't compile, and that is reassuring, because no other variable called `sKeyPath` exists in that method to be picked up silently. The branch logic stays untouched. That covers `finalSlash <= 0`, the trailing-slash requirement, the special case when `finalSlash == 1`, and the single-separator versus multi-separator substring choices. `ensureLogDirectory` is private and the others are locals, so callers elsewhere probably need nothing. I still want to search the class for anything else named like a key path before I'm done.

No test should notice the change. Existing behaviour to pin down: `main` with "-version" prints `Version`, and with some other dash option it prints the unrecognized-option message plus the usage line. `ensureLogDirectory` rejects a path with no separator after position 0, and rejects one without a trailing separator, with the same "Invalid log path:" message. A compile plus those checks is enough.